The test classes label every class and test method comment with job codes such as "J61-J69" or "J41 error path". The codes point at a numbering that lives nowhere in the repository, so anyone reading the tests cannot find out what "J63" means, and the codes go stale once tests are added, moved or split. Some comments also use internal shorthand like "menu 106". Each comment should stand on its own in plain words and describe the behaviour it checks. The test code and the assertions themselves should stay exactly as they are.

Right now every javadoc in BackgroundJobsTest starts with a job number. The class comment reads "J61-J69:" and then lists the areas. Each test comment starts with its own code: J61 on autoConnectStartsVpnOnUntrustedWifi, J62 on trustedNetworksAddAndSwipeAway, and so on up to J69 on pushTopicsFollowState. The other test classes follow the same scheme. VpnSettingsJobsTest uses "J41 and J43" and "J41 error path". LibraryJobsTest uses "J71-J74" and points to J70 in SettingsTest. AppStartJobsTest runs J01 to J08, and VpnJobsTest covers "J30-J40, J42".

The trouble is that those numbers refer to a list that a reader of the code has no access to. The text after each colon already says what is being checked, so the prefix adds nothing a reader can use. It also ties every comment to an ordering that breaks the moment a test is added or split. A few comments carry other shorthand of the same kind. "menu 106" in VpnSettingsJobsTest is the main one. "J70 is SettingsTest#writesEncryptedReadsBackAndWipes" in LibraryJobsTest is another, because it names a test only by its number.

I want to drop the prefix and keep the rest of each sentence, capitalising its first word. Where the code carried meaning, I replace it with words. "menu 106" becomes "the debug-report menu item". The J70 cross-reference becomes "the encrypted settings store is SettingsTest#writesEncryptedReadsBackAndWipes", so the pointer to the other test stays but reads as a description. "J41 error path" just becomes the sentence that follows it, because the content ("location refused for good…") already makes the error case clear.

An alternative would be to keep the codes and add a legend file that maps them. But that is one more thing to keep in sync, and the descriptions already carry the information. Renaming the test methods to include the codes would go the wrong way too.

I have to be careful to touch only comments. No method names, assertions, imports or setup change. Multi-line javadocs, like the one on the Facebook and Google sign-out test in LibraryJobsTest, only need the first line adjusted, and the wrapped lines stay put. I should also grep the test tree for any remaining "J" followed by two digits, in line comments, assertion messages and other classes such as SettingsTest, so none are left behind. Anything the grep finds beyond javadoc I should check before changing it, in case a string is compared somewhere.

No behaviour changes, so no new tests are needed. The check is that the suite compiles and passes as before. A final search for the old code pattern should come up empty.